In the logistic curve fitting demo, pressing Stop or Clear only raises a flag, and the running search reads it after its pacing sleep. The search therefore keeps going for up to one delay. If Run is pressed quickly after Stop, the earlier search can still be alive next to the new one, and both work on the same model. Stop and Clear should end the running search at once, so that a Run started right afterwards is the only search.

Right now each Run button clears `quit` and starts a new `Search` thread without keeping a reference to it. Stop and Clear only set `quit=true`. The loop in `process` sleeps for `delay` (500 by default) and checks `quit` only after the sleep. It catches `InterruptedException` and goes on, so the flag is the only way to end the loop before its count runs out. The next Run sets `quit=false` again. If that happens while the old search is still asleep, the old search never sees the flag, and two searches then step the same model. Clear has a similar gap: it resets the model while a search may still be writing into it.

My plan is to keep the most recently started search in a field. Stop and Clear will then call a small helper that sets `quit`, interrupts that thread and joins it. The interrupt cuts the sleep short, the catch falls through to the `quit` check, and the loop breaks, so the join returns almost at once. A shorter sleep or a sleep done in a polling loop would only shrink the window and leave it open. Joining is what guarantees that the old thread is gone before anything else happens. The helper has to accept a null field, for when nothing has run yet. Joining a thread that has already finished returns immediately, which is fine. The comment after the sleep must no longer promise a 500 ms bound.

The test should wait until no search threads remain. It then presses Run followed by Stop and checks that no thread of the application's inner class is still alive. After that, Clear should still restore the starting betas and rate.